Reading and writing settings through the view model's settings repository is cluttered with redundant casts. Every access to `settings.preferences` gets wrapped in an `AppPreferences` cast, and then again in a `SharedPreferences` cast to reach the underlying store. I want these accesses to read directly through the declared types, with no change to which keys are stored or what values they hold.

Right now SaveSportsAction casts `channelViewModel.settings.preferences` to `AppPreferences`. It then casts that object's `preferences` field to `SharedPreferences` before calling `edit().putString(...)` for "sports_key" and "sports_countries". After both writes it calls `refresh(true)` and sets `savedState` to true. The same cast pattern appears in RefreshChannels, SettingsToggleAction, the player setup in IptvUtils and ChannelViewModel. The casts are only redundant if the fields are declared precisely. So the fix is probably for `SettingsRepository.preferences` to be typed `AppPreferences` and `AppPreferences.preferences` to be typed `SharedPreferences`. I still need to check those declarations, and also that `settings.playlists.cacheDir` is a `File`. Only then can the casts and the `SharedPreferences` import come out.

I'm dropping the casts rather than adding typed accessor methods, because field access already works once the declarations are precise. Behaviour must stay identical. The trimmed sports key is written first, then the countries, and `savedState` is still set last. Keys and defaults such as "buffer_mode" defaulting to "normal" and "resume_last" defaulting to true stay as they are. A test should save sports settings and read back "sports_key" trimmed and "sports_countries" unchanged.